On the ring show rank page, the talent rank list should report its scroll state to the parent page the same way the flower rank list does, so the outer UI (such as hiding the publish button) reacts consistently on either tab. The talent list's adapter should also get the plain inner list view it works with, not the pull-to-refresh wrapper around it.

Today the talent rank fragment passes scroll state to its `scrollListener` through an `onStateChanged` method. The flower rank fragment calls `onScrollState` on its `scrollHandler`. The parent `RingShowRankFragment` sets `talentRankFragment.scrollHandler`, a field name the talent fragment does not seem to use. So the two children each use a different callback, and the talent tab's wiring probably doesn't line up. I'll move both children onto one shared rank-scroll callback, `onScrollStateChanged(AbsListView, int)`, and wire the talent fragment through `scrollListener`. The existing null check stays, and so does saving the scroll position when the list goes idle.

Separately, `TalentRankAdapter` is built with `listView`, which is the pull-to-refresh wrapper. I'll pass `listView.getRefreshableView()` instead. The adapter most likely needs the real ListView for row and position work. The rank page's relay and the adapter constructor signature still need a look to confirm they match. A test should check that scrolling on the talent tab reaches the parent's relay.